The swipe-to-refresh list widget has a Java-style API. Callers configure it through a long row of setters and getters: the init and loading delegates, the loading and refreshing listeners, the load-enable switch and the init state. The list presenter and screens such as class attendance read awkwardly in Kotlin because of this. The widget should expose these as ordinary Kotlin properties so configuration reads naturally. Its behaviour must stay exactly the same, and that includes refresh and load-more paging.

ListPresenter sets up the layout in its init block through setInitDelegate, setLoadingDelegate, setOnLoadingListener, setOnRefreshingListener and setLoadEnable. The reload click handler checks getInitState() for the two failure states, 1 and 2. The widget is moving to properties: initDelegate, loadingDelegate, onLoadingListener, onRefreshingListener, loadEnable and initState. Once it does, these calls either stop compiling or fall back on the awkward accessor style. So I'm switching every use to assignment and property reads. That covers the init block, the success handler that restores loadEnable after a refresh replaces the data, and refresh(), which turns paging off before calling manager.refresh(). The listeners become lambdas assigned to the properties. Ordering has to stay put: loadEnable is still forced false at init and in refresh(), and the success handler is still the only place paging comes back on. setAdapter stays a method call, and refreshing is already a property.

Other callers also need updating. ClassAttendanceActivity assigns loadingDelegate this way. Other users of these setters probably exist and still need a look. A Robolectric test should exercise the widget through the new properties. It should run a refresh, fill 40 items, and check that the footer is the 41st row. Scrolling to the end should fire one load with the footer's root view at position 40. After ON_COMPLETE, reaching the end again should trigger no further load. The footer should have seen loading, loaded and complete in that order.